The AI assistant's GUI test carries its own private copies of the Swing test helpers: running code on the event thread, polling for a condition, waiting for a window, finding components and clicking buttons. A shared set of these helpers already exists for the dialog tests, so there are now two copies that can drift apart. When a wait times out here, the failure just says "Timed out" and not what was awaited. The assistant test should use the one shared set of helpers, report which wait failed, and test exactly what it tests today.

The assistant test ends with private helpers. onEdt wraps a Callable in invokeAndWait. waitFor polls a Callable<Boolean> on the event thread every 50 ms for 15 seconds and then fails with a bare "Timed out". waitForWindow finds a showing window of a given type that matches a predicate. find walks the component tree. button returns the showing button with the given text, or null. click queues doClick through invokeLater. The @AfterEach method also has its own loop that disposes every window. The Gui class in solnotra.ui.dialogs already does all of this with the same 15000 ms limit, but the class and its methods are package-private, and this test lives in solnotra.zpe.gui.editor.

The fix is to make Gui and its helpers public, then have the assistant test import onEdt, waitUntil, waitForWindow, findAll, click and closeAll statically and delete its private copies. I prefer this to copying the helpers again, or moving the test next to the dialogs, because the test belongs with the editor code it drives. Only access changes in Gui; its behaviour stays the same.

The helpers are not exact copies, so I have to look at each call site. Gui's waitUntil takes a description and a BooleanSupplier, not a Callable<Boolean>. Each wait therefore needs a short label, such as "both dialogs to close", "the assistant" and "the failed-code button". The conditions I pass are plain reads like isDisplayable and isShowing, so they throw no checked exceptions and fit a BooleanSupplier. The labels are a gain: a timeout will name what was awaited.

The main catch is button. The local version returns null when nothing matches, and the test polls on button(assistant, "Show failed code") != null. Gui.button throws an AssertionError when there is no match. If I poll with it, the first check made before the button appears throws on the event thread instead of returning false. So that wait has to test the condition itself: findAll over AbstractButton, with anyMatch on the exact text and isShowing. That is the same filter the old button used. click needs no change beyond the import. Gui.click gets the button through Gui.button, so a missing button still fails the test, now with Gui's "No button …" AssertionError, wrapped in the InvocationTargetException that invokeAndWait throws out of onEdt, rather than the old fail message.

The rest is mechanical. Rename find to findAll at each use. Replace the dispose loop in stop() with closeAll(), which disposes every window on the event thread just like the loop did. Drop the imports that now go unused: fail, Component, Container, ArrayList, List, Callable, AtomicReference and Predicate. Window, AbstractButton and the other Swing types stay, because title(), the remaining lambdas and the new findAll filter still use them. title() stays local, since Gui has nothing like it. Making Gui public also lets other test packages use it, and other GUI tests outside its package probably carry similar private copies that are worth a look later.

No new assertions are needed, because this is a refactoring of test scaffolding. What has to hold is that all four scenarios still pass exactly as before. Generating inserts the quoted print line at the caret and closes both dialogs. A missing API key gives the "not configured" JOptionPane. A wrong-shaped body gives the format-error label. An invalid reply gives the failed-code alert, then the "Show failed code" button, whose result dialog shows the unvalidated text. The one thing to check with care is that the failed-code wait really waits and does not throw early, so the anyMatch form must be right.